The route chooser dialog fragment does not build as it stands. Its reactive code calls types and methods under unclear names: the disposable container, the save-button click stream, the search pipeline, and the return type of the route filter. The report view model is declared but never injected, and the district result is used without a known type. I want the fragment to compile against the project's real RxJava and RxBinding libraries, get its view model from dependency injection, and keep the same behaviour: saving selected routes and filtering routes as the user types.

Right now the fragment keeps its subscriptions in something built with `Xa.a_2()` and adds to it with `b(...)`. The save button's clicks come from `q8.a_2.a(binding.saveButton)` and are subscribed with `v`. The search chain off `RxSearchObservable.fromView` goes through `f`, `h`, `B`, `z`, `q` and `v`, and `filterList` returns an `i_2` built with `f_2.e`. None of these names say what they are, and they don't resolve to anything I can build against. Their arguments give away the intent, though: a 300 ms time window, a flat-mapping lambda that calls `filterList`, two scheduler arguments, and a terminal consumer that feeds `routeAdapter.setNewData`.

I'll write them out as plain RxJava 3. The container becomes `CompositeDisposable` with `add`. Clicks come from RxBinding's `clicks()` extension on the button. The search chain becomes `debounce(300L, TimeUnit.MILLISECONDS)`, `distinctUntilChanged()`, `switchMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm choosing `switchMap` over a plain flatMap on purpose. A newer query should cancel an older filter, so a slow stale result can't overwrite the list after the user has typed more. `filterList` keeps its `emitter` lambda through `Observable.create` and is declared as `ObservableSource`, which is all `switchMap` needs.

Two things here look like plain bugs rather than naming problems. `reportViewModel` is a `lateinit var` with no annotation. The fragment implements `Injectable` and the file already has the `ReportViewModel` import, so the field was clearly meant to be filled by the injector. Without `@Inject`, the first access would throw an uninitialized-property error. Second, in the SUCCESS branch of the district observer, `resource.data` is used as if its type were known, and then `districts.data` is read. I'll cast with `as? DistrictRouteDataResponse`, so a payload of any other type skips the block instead of crashing. The cost is that a wrong type fails silently, so I want to check what the view model actually publishes there. A typed resource would be better, but that reaches beyond this fragment.

`DistrictEvent` currently takes `List<Int>` for `district` and `routes`. I'm narrowing these to `MutableList<Int>` so whoever receives or builds the event can change the lists in place. The fields in this fragment are already `mutableListOf<Int>()`, so passing them straight in should still compile. Any other callers that build the event from read-only lists will need a look.

There are a few edge cases to keep. `debounce` emits on its own scheduler, so the filter probably runs off the main thread no matter what `subscribeOn` says. `observeOn` is what matters for `setNewData`. I'm also not certain that subscribing the view-bound search source on the IO scheduler is fine. That depends on how `RxSearchObservable.fromView` attaches its listener, so I'll read it. The save handler's comment says the ids are read from the row flags again just before the listener is called, and I'm keeping that call order. Other fragments in this package, such as the location chooser, are being moved to real imports as well, but they still refer to `io.reactivex` and `rxbinding3`. Whether the project settles on one RxJava major version is worth checking, so the two don't end up mixed in one build.

A test should pin down the search pipeline. Rapid keystrokes inside 300 ms should produce one filter pass. Repeating the same query should produce no new emission. A newer query should replace the result of an older one. An empty query should go down the `query.isNotEmpty()` false branch. On the save side, a click should hand the listener exactly the selected ids, and the district observer should fill `companyDistricts` from a `DistrictRouteDataResponse`.